The points sign-in card shows the user's name from `userName` on the user state, while other screens now read the reshaped user-state fields. The card should show the user's nickname, the display name people recognise, and stay in step with the rest of the app.

The binding code sets `tvTaskUserName` from `AppStats.getInstance().getUserState().userName`. Everything else in it depends on the non-null `task`: the points text, the `isSignedInToday()` flag, and the gray or green backgrounds. The user state is being reshaped across the app. The token header now reads `userToken`, the share and reply code reads `userId`, and the avatar loaders read `avatarUrl`. This view should move to `nickName`, which is the friendly display name and not a login or account name. It is a one-field switch, and nothing else in the method needs to change.

One thing needs a look. The course schedule greeting still reads the field spelled `nickname`, so I should confirm which spelling the user-state class actually has before relying on `nickName`. A missing nickname is probably harmless, since `setText` with null just shows an empty label. A test should bind a user state with a known nickname and check that the label shows it, and that the sign-in colours still follow `isSignedInToday()`.